Several composables hand their buttons, images, boxes and month grid a fill-max-size modifier by reading an opaque shared static field, `androidx.compose.foundation.layout.d_2.c`, whose meaning is unclear. The call sites should say plainly that the element fills all available space, so the layout intent is readable and does not depend on that odd field.

In this file, the option button built in MediaDetailsContent passes `androidx.compose.foundation.layout.d_2.c` as the modifier argument of `ButtonKt.b`. The same field appears in many sibling files, and in one of them it is assigned to a `FillElement`, so it is probably a cached full-size fill modifier. Its name reveals none of that, and readers must hunt it down. The clearest replacement is the public API `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which states "fill both axes at full fraction". I prefer it to renaming or wrapping the field, because callers then depend only on stable Compose API. Building the modifier on each call instead of reusing one instance should be harmless: fill elements compare by value, so recomposition should not treat the button as changed.

This file needs imports for `SizeKt` and `Modifier`. The other call sites get the same substitution. Where a local variable was typed `FillElement`, it becomes `Modifier`, because `fillMaxSize` returns that type. The `$changed` masks 817889328 and 356 stay as they are, since the argument position does not move. A UI test should confirm that the option button still fills its parent in both directions, and that its click still reports the index and both labels.